The class Javadoc on BZPresentActivity has one line that runs far past the width the rest of the comment keeps, because of the long `{@link BaseFragment#launchActivity(...)}` reference. It should be rewrapped so it reads cleanly and stays within the usual line length, with the wording and link unchanged.

The class comment on BZPresentActivity explains that the activity shows the Fragment class named by the `what_ultimate_key` and `ultimate_jump_class` extras. Otherwise it falls back to its own `ultimate_jump_class` meta-data. One sentence carries a full `{@link BaseFragment#launchActivity(Class, String[], Object[], boolean)}` signature inline. That pushes the line well beyond the width the surrounding comment keeps, which probably trips a line-length check and is awkward to read in an editor.

I plan to break the line just before the link so the whole `{@link ...}` tag starts a new line. A break inside the braces would split the signature. I then rewrap the remaining text after the link. The words, the link target and the meaning all stay exactly the same, and no code or other file needs to change. There is nothing to test, except checking that the link still renders in generated Javadoc.